In the NoPowerDialog profile-completion dialog, if the user submits without tapping either sex option, the request always sends sex as 1, even when the loaded profile had sex 0 and that option is shown as highlighted. The saved value should match the choice the dialog is showing, whether it came from the loaded profile or from a tap, so users' profiles aren't silently changed.

Right now the submit path builds a UserInfo and branches on checkSex. checkSex stays 0 until the user taps a sex option, and in that case userSex is hard-coded to 1. Only after a tap is the sex field used. So a user whose profile loads with sex 0, and who sees that option highlighted, gets sent as 1 if they never touch it. The cause is that the untouched branch ignores the value that loading already placed in sex. I want both branches to assign sex. That leaves the if/else with identical arms. I'm keeping it as it is to keep the edit small, though it could collapse into a single assignment.

I'll reword the comment before the branch and the one on the validation check. userSex can now only be the 0/1 sex field, so the userSex<0 test still never rejects. One edge case still needs a look: what sex holds when no profile was loaded, and whether the highlight defaults to the same value. A test should load a profile with sex 0, submit without tapping, and assert userSex is 0. A second should tap the other option and assert the tapped value is sent.